AddMemberUseCase builds its state stream with single-letter operator calls (v, e, B, E, I, y) instead of the RxJava names. That makes the chain hard to read and review. It should read in plain RxJava terms while emitting exactly the same AddCardState sequence.

The chain in AddMemberUseCase calls the repository with accessKey and cardNumber and maps each response to a message and a state. From context, the chain then casts to AddCardState, turns any throwable into AddCardState.Error, emits Idle first, subscribes on the background scheduler and observes on the main scheduler. But the calls are named v, e, B, E, I and y, so a reader has to guess what each one is. I map them one-for-one to map, cast, onErrorReturn, startWith, subscribeOn and observeOn. Reordering or restructuring the chain would risk changing emission order, so I keep the same order and lambdas.

Sibling use cases like UpdateProfileUseCase, OnBoardEmailUseCase and CreditCardUseCase2 use the same short-name pattern, so they get the same renaming. Some also swap INSTANCE for instance or change imports, and those need a compile check. A test should pin that subscribers see Idle first, then the mapped Success or Error. A failing request should produce Error wrapping the throwable instead of terminating the stream with an error.